The tests that need the local stub server each start and stop it by hand, with @Before/@After methods or a try/finally block, so the same boilerplate is copied between test classes. The server's lifecycle should be handled once, uniformly, so that each test gets a running server that is always shut down afterwards.

In MntJasonApiActivityTest, a LocalServer field is built in a @Before method and stopped in an @After method. MntStart_ActivityTest does the same, but its @After also resets MntGlob.appID to 333. MntTrckerMobileActivityTest starts a server inside one test body and stops it in a finally block. These are three versions of the same start/stop pattern, and adding another test class means copying one of them again. Because LocalServer is going to become a JUnit rule, this class can just declare `@Rule public final LocalServer server = new LocalServer();` and drop its @Before and @After methods along with their imports.

Whether the rule starts the server in its constructor or in before() depends on how LocalServer is being changed, and that still needs a look. In MntStart_ActivityTest, only the server startup and shutdown move into the rule. The appID reset stays in an @After method, renamed restoreAppId. In the tracker test, the server now covers the whole test, not just the try block. The existing lookUp-based tests, which check the displayed fields and the toasts, should still pass with no changes.